The generated provider factories still depend on a dedicated data-source provider type from the `app.di` package just to fetch the live-query data source for `TimeTrackingManager`. That type is going away. The time-tracking case should keep building correctly against the standard provider interface alone, so the build keeps compiling.

In `ProviderSwitchFactory`, case 5 casts `secondaryProvider` to `DataSourceFactory` and calls `get()`. It then casts the result to `LiveQueryListener` and passes it, together with the `TimeTrackingService` from `primaryProvider`, into `TimeTrackingManager`. The only thing the cast gives us is `get()`. Every provider here is already a `javax.inject.Provider`, so the narrower cast adds nothing. Other factories in the project are dropping their custom provider types, such as `DataSourceProvider` and `ComponentProvider`, in favour of `Provider<*>`. I'll do the same here and drop the `app.di.DataSourceFactory` import so nothing in this file refers to that type.

Casting to `Provider<*>` keeps the behaviour the same. The object still has to yield a `LiveQueryListener`, and a wrong binding still fails with a class-cast error at the `as LiveQueryListener` step. Whatever is wired as the secondary provider for case 5 probably needs a look, to confirm it implements `Provider`. A test should build case 5 with a `Provider` that returns a `LiveQueryListener` and check that a `TimeTrackingManager` comes back.